Opening a group whose name contains an ampersand, such as "R&D", shows no members in the group details screen, even when other users have joined it. Members should list correctly for any group name, so groups with punctuation in their names still work.

Right now Group_details_fragment builds the Get_group_details request with the multi-argument URI constructor, passing the query as one string: "email=...&name=" + name + "&selection=...". That constructor quotes characters that are illegal in a URI, but it leaves a bare "&" alone, because "&" is legal in a query. So "R&D" arrives as name=R plus a stray parameter D, and the server probably finds no such group. I'll build the full URL string with the single-argument URI constructor and URLEncoder.encode the name, turning the ampersand into %26. Encoding inside the multi-argument constructor wouldn't work, since it would quote the "%" again.

While there, the member rows index list_images by row position. If fewer images come back than members, get(i) throws, so both row builders should set the bitmap only when list_images.size() > i. For the test, I'll create two users in a group named "R&D" plus a token, passing the name encoded when signing them up. Then I'll open the group from search and check that the other members list reads exactly "Ann;".